PhotoPicker exposes a different entry point for almost every kind of popup: a plain option picker, a bank picker, a city picker, a photo menu, a list picker and so on. They all take the same context, anchor view and listener. Callers have to remember which name goes with which screen, and adding a new picker type means adding yet another name. StandardDao has the same problem, with separate region and city list getters. I want a small, uniform set of calls so that every screen opens its pickers and loads its region data the same way.

Today CarCollateralActivity opens each of its five selectors (form, time, region, brand, price) through PhotoPicker.getInstance().showPicker, passing the context, an options list, the ll_whole view and a per-field listener. loadData fills regionOptions from StandardDao.getRegionList. Elsewhere the same picker is reached through showBankPicker, showCityPicker, showListPicker, showPhotoPicker and showPhotoMenu. That split is the cause of the friction, because the behaviour is the same and only the data or listener type differs. The same is true of getRegionList and getCityList in StandardDao.

I am collapsing these into a single overloaded show on PhotoPicker: one form takes a list, one takes no list for the photo menu. Region and city data come from one getRegions. I am choosing overloading over a picker-type enum or flag because the argument count already tells the overloads apart, so callers need no extra argument. This file only needs the five call sites renamed and the region getter swapped. The arguments and the listener classes stay exactly as they are.

Other screens have to move together with this one: the house collateral, personal info, bank, watch and policy upload screens. PhotoPicker and StandardDao also have to change. I still need to check in those classes that the overloads resolve without ambiguity, and that getRegions returns the same element type that regionOptions and cityList expect. The bank screen's city picker previously used getCityList, so whether that data matches the region list needs a look. A test should confirm that tapping each field on this screen still opens a picker with the right list, and that the region picker shows the same entries as before.